The JSON scanner trips over pretty-printed input. Spaces or newlines before a closing bracket, after a comma, or around a number make it misjudge whether more items follow, read values with leading blanks, or fail to parse integers. Formatted JSON should scan the same as compact JSON.

Right now hasNextArrayItem and hasNextObjectItem only look at the character at the current position. If that is a space or newline, a closing ']' or '}' just after it goes unnoticed, and the scanner thinks another item follows. Also, when a value is read after a ',', start is set to position + 1, so any whitespace after the comma becomes part of the captured value. The integer reader hands readLiteral's result straight to Integer.parseInt, and that throws if the literal carries surrounding blanks. Every one of these assumes compact JSON.

I want a small fix: advance the position past spaces and newlines in the two hasNext checks, move start past whitespace after a comma, and trim the literal before parsing the integer. The code only compares individual characters, so I'll check ' ' and '\n' and stay in that style. Tabs and '\r' probably still break the scanner, so that case needs a look. Tests should cover a multi-line array and object, including trailing whitespace before the closer, and a number with spaces around it.